The ringing screen has three behaviours that no test covers, so a regression in any of them would go unnoticed. A medicine alarm that nobody answers should close its ringing screen when the shut-down broadcast arrives after a minute. An alarm that goes off while the user is on a call must not vibrate the phone. A short, slow drag of the ringing screen that stops well short of the dismiss threshold should spring back to rest, fully opaque, without first jumping below its start. I want each of these pinned by a test.

The alarm job tests already start KeyguardAlertActivity through an ActivityController with an alarm_id extra and check things like snoozing. The three behaviours I care about are all on that activity, so they belong beside those tests. Each one builds a saved alarm with the existing savedAlarm helper and sets up the ringing screen the same way; the first two also adjust and save it. No production code changes here, so I am describing what the activity should do. Whether it already does needs checking by running the tests.

For the medicine case I set the alarm's type to 3 and give it two times through setWorkAlarmContent ("9:0,18:0"). That way the activity takes its medicine path and not the plain one. Then I send the activity's own SHUT_DOWN_ACTION as a broadcast, limited to our package and carrying the alarm_id, and idle the main looper. The check is that the activity is finishing. I send the broadcast directly instead of waiting a minute of fake time. The timer that sends it is a separate concern, and what matters here is that a pending, unanswered medicine alarm reacts to it.

For the call case I set the shadow TelephonyManager's call state to CALL_STATE_OFFHOOK before the activity starts. I mark the alarm with setVibrate(true) so vibration would otherwise happen. After setup and an idle I assert that the shadow Vibrator is not vibrating. Setting the call state first matters, because the activity probably reads it when it starts ringing, not later.

The drag test is the subtle one. The ringing screen runs bounce animations that never end. With the Choreographer running freely, idling the looper would either never settle or would skip past the frames I want to see. So I call ShadowChoreographer.setPaused(true), which makes frames run only as the clock moves. I should still check whether Robolectric resets that paused state between tests, so it does not leak into the others. I send the drag to the view with id keyguard_alert_root: a DOWN at y 1000, MOVEs to 990 and 980 spread over a second, and an UP at 980 with the same time as the last move. That is a slow 20 px upward drag that should stay well under the threshold and produce almost no fling speed.

Right after the UP, translationY must be at most zero. That is the edge I want to catch: the spring back has to start from where the finger left the view, not from some offset below its rest position. Then I advance the clock 15 ms for the first frame and 500 ms more, which is past the 200 ms spring back. After that translationY must be exactly 0 and alpha exactly 1. I use a zero delta in both checks because a view at rest should not be left slightly off.

The test file needs imports for Vibrator, TelephonyManager, MotionEvent, ShadowChoreographer and java.time.Duration. Duration is needed for idleFor. These imports are the only other changes to the file.